When a user picks a new theme in the theme picker, the app restarts at the folders screen, but the stored text and accent colours are not reliably those of the new theme. Screens can show colours that do not belong to the style the user just chose, so the theme looks half-applied until the app is fully restarted. After a theme pick, every screen opened from then on should show the new theme's primary text, secondary text and accent colours, consistent with what a fresh app start would produce.

Right now ThemeActivity saves the pick in PreferenceUtil, commits the style to ThemeStore and sets the "attributes changed" flag. It then resolves the colours itself by wrapping the application context in a ContextThemeWrapper for the new style and committing textColorPrimary, textColorSecondary and colorAccent through ThemeStore.getInstance on that wrapper, and finally clears the flag. That copies App.onCreate's refresh, but it runs against a hand-built wrapper instead of a real themed screen. Depending on how ThemeStore.getInstance treats the context it is given (probably it drops to the application context), the attributes may come from the app's existing theme rather than the new one. Because the flag is cleared right away, nothing later gets a chance to correct it.

A cleaner fix is to stop resolving in ThemeActivity. It should only save the pick, commit the style, set the flag, log the analytics event and restart. AbsBaseActivity.onCreate already calls setTheme with the style from the stored preference. Right after that call, and before super.onCreate, it can check shouldChangeThemeAttributes(), resolve the three colours against its own context (which now has the right style), and then clear the flag. This keeps one resolving path that matches App's. The first screen started after the pick does the work, and if the process dies before any screen starts, App still handles the flag at its next start.

With the wrapper code gone, the ContextThemeWrapper and StyleRes imports in ThemeActivity are no longer needed, and its doc comment should describe the new flow. A test should pick a theme in ThemeActivity, open the started VideoFolderActivity, and check that ThemeStore's stored text and accent colours match the chosen style and that the flag ends up cleared.